The slider track content class, which implements a composable function type taking a `SliderState`, triggers experimental-API warnings or errors because `SliderState` is still marked experimental in Material 3. The build needs to compile cleanly without those complaints at the class level.

`SliderTrackContent` is an internal class that implements `@Composable (SliderState) -> Unit`. It takes a color resource id and resolves it through `colorResource` inside composition. `SliderState` comes from Material 3 and is gated behind `ExperimentalMaterial3Api`. Any declaration that mentions it in its signature, here the supertype itself, must opt in or propagate the requirement. Otherwise the compiler flags the usage as an error, and the build fails outright.

I will annotate the class with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. Opting in at the class is better than marking the class as requiring opt-in, because that would push the annotation onto every caller. Annotating only the invoke function would not cover the supertype reference. Other files that build or pass a `SliderState` probably need the same opt-in, and I still need to check them. Nothing changes at runtime, so a successful compile is what confirms the fix.